Several listener callbacks in the app's activities use meaningless parameter names such as `sss`, `i`, `v` and `i1`. A few also spell out `View` in full where the short name works. This makes the update dialog and guide-page handlers hard to read. Please give them descriptive names without changing behaviour.

In the MainActivity update dialog, the download button's click listener is created as `android.view.View.OnClickListener`. Inside it, the `onClick` uses the short `View` type, so the short form probably resolves to the same class already. The download callback's `succeed(String sss)` logs `sss` and passes it to `new File(sss)` for `AppUpdateUtils.installApp`, so the value is the downloaded file's path. I rename it `path` and use the short `View.OnClickListener`.

The other activities need the same treatment. In GuidePageActivity the `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` overrides become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `== 2` check for showing the enter button stays as it is. In WelcomeActivity, the `onBuildChildView` int becomes `layoutRes`. Only names change, so a test has little to pin down beyond this: the install still receives the same file, and the enter button still appears only on page index 2.